The per-vendor ad configuration type is called `AdConfig2`. The name says nothing about what the class holds and reads like a leftover version suffix. I want it renamed to a name that says it is one vendor's ad configuration, and every adapter, loader and manager that takes it updated to match, so the ad code is easier to follow.

In this AdMob rewarded video adapter, `AdConfig2` appears in four places. It is imported, taken by the constructor and passed up to the superclass, used as the parameter of `create`, which builds an `AdmobRewardedCallbacks`, and returned by `startLoading`. The same type also runs through the DFP and AdX interstitial, banner and rewarded adapters, the Facebook adapters, `SingleVendorLoader`, `SingleVendorWrapper`, `StrategyRequest`'s parallel and serial lists, and the `SingleInstanceAdapterManager.AdapterFactory` interface. One instance of the class describes one vendor's ad setup, so `VendorAdConfig` is the clearer name.

I am doing a plain type rename with no behaviour change. I am not adding a subclass or alias, because keeping two names around would defeat the point. Since `create` overrides the factory interface method, the interface and this adapter have to change together. `DfpRewardedVideoAdapter` extends this class and must follow in the same step. The Facebook adapters name their parameter after the type, so those parameter names can change along with it. A test is mostly a clean compile. Beyond that, an adapter built with a config should still get that same object back from `startLoading`, and `create` should still return `AdmobRewardedCallbacks`.